The package text edit screen keeps its start/centre alignment toggle in a reactive holder typed as f.a.a.i.a_2 and driven through one-letter calls: k0, p, T, e and l0. Nobody reading the code can tell what those calls mean, so the toggle logic and the 1/2 textAlign encoding are hard to follow or change safely. The alignment state should use the standard RxJava 3 subject API with readable method names. Behaviour must stay exactly the same: the same initial value, gravity updates, toggle, and the value saved locally and sent to the server.

The activity holds alignSubject as an a_2<Boolean>. It is seeded with k0(pkg.textAlign == 1). A side effect is attached with p and started with T; it sets binding.input's gravity to START when the value is true and to CENTER_HORIZONTAL otherwise. The textFormat click handler flips the flag by calling e with the negation of l0. The save path reads l0 to get 1 or 2, either into pkg.textAlign when pkg.sid <= 0 or into the "text_align" update param. Usage shows these calls behave like a BehaviorSubject. k0 creates it with a default value, p acts as doOnNext, T subscribes, e is onNext, and l0 is getValue. Other screens such as the card catalog and the register presenter are moving to io.reactivex.rxjava3.subjects.BehaviorSubject at the same time, so this activity should match them.

I'll keep the BehaviorSubject rather than swap in a plain boolean field with a setter. The subscription already drives the gravity update, and changing that shape goes beyond a rename. This file uses fully qualified names inline, and I'll keep that style instead of adding imports. The mapping is one-to-one: createDefault, doOnNext(...).subscribe(), onNext, and getValue.

Edge cases: createDefault guarantees a value is present, so getValue never returns null here. The unboxing in the ternaries and the negation therefore stays sound. The subscription is never disposed, which was already true, and I won't change it. It is worth a look whether any other code uses a_2 or b_2 (b_2 maps to PublishSubject) and whether the rxjava3 dependency is declared. A test should pin down three things. textAlign 1 starts at START and other values start centred. Each click flips the gravity. Saving writes 1 or 2 to match the current state, on both the local path and the server path.